When the shout chat screen is paused or closed, the shared chat socket connection still keeps its message handler, so the closed screen stays held by the connection. A chat screen that is no longer active should be let go by the connection.

Today ShoutChatController registers its messageHandler with the WebSocketConnection singleton in connectToServer, and nothing ever takes it off. The singleton lives as long as the app, so each closed chat screen stays reachable through the handler. Registering again also adds a duplicate, because the list is a plain ArrayList. My fix ties the handler's registration to setActiveInstance. When the screen goes inactive, the handler is unregistered. When it becomes active again, the handler is registered again, but only if the controller had already joined a room. Registration has to become idempotent (addIfAbsent), and the list has to be a CopyOnWriteArrayList so that removing a handler while messages are being dispatched does not fail.

I am not unregistering only on destroy, because that would still leave a paused screen held. The test should open the chat screen for a room, run pause, stop and destroy on it, and then check that the connection's messageReceive list no longer contains the controller's handler.